The abstract base class that every lobby feature extends has the name `cq`. It says nothing about what it is, so anyone reading the module manager or writing a new feature has to go look it up. It should be renamed to something that plainly marks it as the module base. Behaviour must stay exactly the same, and every feature and the manager must keep compiling against it.

Right now ModuleManager keeps its registered modules in a Map keyed by ModuleType with `cq` as the value type. getModule returns `cq`, both registerModule overloads take one, and the enable loop iterates `cq` values, calling setDisabledWorlds and onEnable. The class comment on the base already calls it "Module base", and it implements Listener, so Module is the natural name. A marker interface or a wrapper would add indirection for no gain. The only need is readability, and a straight rename touches nothing at runtime.

The class stays in the av.ax package next to ModuleType, so imports only swap the simple name. Every subclass has to change its import and its extends clause, and the base constructor changes name too. That covers AlwaysDayModule, ChatListener, WarpModule, LobbyListener, LaunchpadListener, HotbarManager, BlockedCommandsListener, TablistModule, AntiSwearListener and WorldProtectListener, and probably ParkourSetupListener and others. I should search the whole project for remaining references to `cq`, including casts and generics. I also need to check for clashes with any other type called Module that is imported in the same files. No behaviour changes: registration, the config-flag skip and getModule returning null all stay as they are. A full build is the real test. A smoke test that registers a module and reads it back through getModule would also confirm nothing moved.